The constructor parameter of FetchEvUpOffersUseCase is named EvRepository with a capital letter, which breaks Kotlin naming conventions. It reads like a type and even needs a comment in the generated factory to explain it. It should follow normal lowerCamelCase naming.

FetchEvUpOffersUseCase takes an EVSubscriptionRepository through an injected constructor as a private val called EvRepository. Its invoke calls fetchEvUpOffers(slug, isPremium) on it, takes dataOrNull, sorts by renewalAmount descending and falls back to an empty list. The uppercase name makes the property look like a class reference at the call site. It also carries into the generated factory's newInstance parameter, where a comment had to point out that it is an ordinary argument. I'm renaming the property to evRepository. That is the only clean fix; a file-level suppression would just hide the problem.

The property is private, so the only in-file use is the one inside invoke, and the behaviour stays the same. The generated factory picks up the new parameter name. I'll rebuild so it regenerates without the explanatory comment, and check that nothing else passes the argument by its old name. A test only needs to confirm that offers still come back sorted highest renewalAmount first and that missing data still gives an empty list.